The apply-to-join screen, ApplyJoinActivity, still refers to classes that are split across two package trees. Some imports point at `com.drarilin.business` and some at old in-house copies under `com.dorrirel.business`. The code base is being unified so that it consistently uses the `com.dorrirel.business` classes, or a library where one exists. This screen and the other upload screens need to follow that. Tapping a thumbnail in the picture strip should still open the shared full-screen viewer at the tapped picture. Denied-permission and upload-error messages should still appear as toasts.

Right now ApplyJoinActivity mixes two package roots. HorizontalListView and the permission annotations and helper (PermissionFail, PermissionHelper, PermissionSucceed) come from `com.drarilin.business`. So do the fully qualified ToastUtils calls in the upload error branch and in uploadImgFail. Most other imports already come from `com.dorrirel.business`. SystemBarTintManager and CircleImageView are in-house copies under `com.dorrirel.business.ui` and `ui.view`. Tapping a picture in horizontalListView_pic starts PhotoActivity and passes the position under the extra key "ID".

The need comes from consolidation. The sibling screens BBSSendForumActivity, CreateInforMationActivity and CreateImageActivity all get the same treatment, so each screen must point at the same targets:
- HorizontalListView, the permission classes and ToastUtils move to their `com.dorrirel.business` equivalents.
- SystemBarTintManager comes from the readystatesoftware systembartint library.
- CircleImageView comes from the hdodenhof library.
- The picture viewer becomes ImagePagerDelActivity in `com.dorrirel.business.ui.activity`.

Only the imports and the fully qualified names need to change. The method bodies stay the same, apart from the viewer launch.

The viewer swap is the one spot where behaviour can break. ImagePagerDelActivity takes the starting index under "page", not "ID", so the extra key has to change along with the class. If it doesn't, the pager probably opens at its default position and never sees the tapped index. I also need to confirm that ImagePagerDelActivity reads the same shared picture list (Bimp) that PhotoActivity used. If it supports deleting, the strip adapter has to refresh when the user returns.

Other things to check:
- The library CircleImageView has a different set of XML attributes from the in-house one. Any layout this screen inflates that names the old class, or uses its custom attributes, still needs a look.
- The replacement permission annotations must still be picked up by the `com.dorrirel` PermissionHelper. Otherwise uploadImgFail and the success callback for UPLOAD_PERMISSION will silently stop firing.
- The `com.dorrirel.business.utils.ToastUtils` class needs showShort.
- UploadImgAdapter stays on `com.drarilin.business`, so that package cannot be deleted yet.

For verification, an instrumentation test should cover three things:
- Tapping the item at a given position launches ImagePagerDelActivity with an int extra "page" equal to that position.
- Denying the upload permission shows the toast text from uploadImgFail.
- A non-200 upload response surfaces baseData.msg as a short toast.

A compile of the whole module is the first gate, since stale imports are the main risk.